In BaseView, the parameter names of `makeViewBlock` and `readProtocol` are misleading or unclear. One implies the method only handles text fields, and the other two do not say which image is checked and which is unchecked. The names should describe what they hold so callers pass the right arguments. Behavior must not change.

`makeViewBlock` takes any `View` and sets a touch listener on it, but its parameter is called `editText`, as if only text fields were meant. Renaming it to `view` fits what the method accepts. `readProtocol` takes the current `checkPrivacy` state and two drawable ids named `xuan` and `buxuan`, which are unclear. When `checkPrivacy` is true it shows the first id and returns false, so that id is the unchecked image. Otherwise it shows the second id and returns true, so that one is the checked image. Naming them `uncheckedImage` and `checkedImage` states this directly.

This is a rename only. The logic, the signatures' types and the parameter order all stay the same. Callers pass arguments by position, so they need no edits. I still want to check that existing call sites really pass the unchecked drawable first, since the old names could have led someone to swap them. A test should confirm that true yields the first id and false, and false yields the second id and true.